The adapter method `updateAdapter2` has a meaningless name. It only swaps in a new list of download statuses and refreshes, but readers cannot tell that from the name. It should get a name that says it replaces statuses only, and every caller should follow.

In `SureSelectAdapter`, `updateAdapter2` assigns the passed list to `download_status` and calls `notifyDataSetChanged()`. Its doc comment says it replaces only the statuses and that the existing nameList must still fit the new list's length. The "2" suffix conveys none of this. I'm renaming it to `updateStatuses` so the call sites in `SelectSureActivity` read as a status refresh. A reader then won't mistake it for a full adapter reload. I'm not changing the body or the comment. A rename is the smallest fix. Deprecating the old name or keeping a wrapper isn't worth it for an internal method.

Every caller must switch in the same change or the build breaks. That means the two `SelectSureActivity` sources that call it after `setSelectedSureForDownload()`, each passing a fresh list built from `downloadStatus[pageMode]`. I'll search the whole project for any other reference to the old name. Behaviour stays identical. The compiler is the main check, and any existing test that drives status refreshes should still pass without changes.